The adjust screen's code is harder to read than it should be. A field holding the working image is misspelled, the brightness method name is misspelled, and the sharpness, contrast and saturation methods all call their local filter variable by the brightness name, which misleads anyone reading them. The view lookups carry casts that are no longer needed, and the helper that scales slider progress to a float is spread over several temporary variables. I want this cleaned up so names say what they mean, with no change to how any adjustment looks or behaves.

Right now AdjustActivity keeps the source image in a field called curruntBitmap, taken from session.getBitmap() in initComponent. Every filter method recycles tempBitmap, copies curruntBitmap again as a mutable ARGB_8888 bitmap, builds a Filter with one subfilter, and shows the result in imgPhoto. The seek bar's onStopTrackingTouch picks a method based on FILTER_TYPE, and case 0 calls doBrighnessFilter. The names are the problem. The field and the brightness method are misspelled. The sharpness, contrast and saturation methods each name their local Filter myBrightFilter, probably because they were copied from the brightness method and never renamed. Someone reading doContrast code would think it applies brightness.

The fix is renaming only. The field becomes currentBitmap and the method becomes doBrightnessFilter. I rename the single call site in the seek bar listener at the same time. The locals become mySharpnessFilter, myContrastFilter and mySaturationFilter. Note that the sharpness method actually adds a VignetteSubfilter. Fixing that mismatch would change what the user sees, so it is out of scope. I keep the subfilter exactly as it is and only rename the variable to match the method.

In initComponent every findViewById result is cast to its view type. With the generic findViewById the return type is inferred from the assignment target, so the casts add nothing. I drop them. This assumes the project compiles against an SDK where findViewById is generic. The casts compile on any SDK, but I still need to check compileSdk before relying on inference. The fields are already declared with concrete types like ImageView, SeekBar and RecyclerView, so inference picks the same types the casts named.

getFloatValue currently converts the int to float, builds 0.1 as a float through a double cast, multiplies, and returns. Writing it as value * 0.1f does the same thing. The int widens to float and is multiplied by the float literal, and (float)(0.1) and 0.1f are the same float constant, so results match bit for bit. I want to be sure of that, because contrast and saturation both feed this value into their subfilters, and any drift would shift the rendered image.

doBrightnessFilter is public, as was the old misspelled name. Since only this file changes, I assume nothing else calls it. A project-wide search for doBrighnessFilter and curruntBitmap before finishing will confirm that, including any layout or reflection references. I leave the recycle-then-copy sequence in each method untouched. It is behavior, and reworking memory handling is a separate job.

For tests, what matters is that behavior stays the same. A unit test on getFloatValue should cover 0, a mid value and the maximum seek bar progress, and check that the outputs equal the old value times 0.1f. A manual or instrumented check should drag each adjustment and confirm brightness, contrast, saturation and the vignette-backed sharpness still render as before. The brightness case through onStopTrackingTouch also needs a check, since that is the call site whose name changed.